The app has two contact fetchers: ContactsFetcherHelper reads names from the Contacts table, and ContactsFetcherLowVerion reads them from the Phone data table. Each holds its own copy of the same logic: start a background thread, query one name column sorted by name, skip nulls and duplicates, close the cursor, and post the list back on the main thread. A fix to one copy can easily miss the other. The two fetchers should share one implementation, and both should return the same results to their listeners as they do now.

ContactsFetcherLowVerion.start takes the application context and starts a raw Thread. It queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with DISPLAY_NAME as the only projected column and as the sort order. It collects each name that is not null and not already in the list, prints and swallows any exception, closes the cursor in finally, and then posts listener.onFetcherContactsComplete on a main-looper Handler. ContactsFetcherHelper does the same, except that it queries ContactsContract.Contacts.CONTENT_URI and its DISPLAY_NAME. Only the table URI and the column name differ.

I'll move the body into a package-private static fetch in ContactsFetcherHelper that takes the Uri and the name column. ContactsFetcherHelper.start calls it with the Contacts values, and the low-version fetcher calls it with the Phone values. An abstract base class would also remove the copy, but it is heavier than the two values that actually vary. The low-version class keeps its own listener type, so I wrap it in a ContactsFetcherHelper.OnFetchContactsListener that simply forwards the list. Callers probably need no change.

Behaviour should stay the same. Both fetchers still use the application context, return an empty list when the cursor is null or the query throws, and deliver the result on the main thread. Dedup is still a linear names.contains check, as in the current code. The now-unused Cursor, Handler, Looper and ArrayList imports come out of the low-version file. A test should run both fetchers against a provider with duplicate and null names and check the ordering, the dedup, and that the callback arrives on the main looper.